The app decides whether to prompt for an update by comparing the server's main version against the number 27 written directly into the code. That number goes stale whenever the app is released with a new version code, so users on newer builds may still be prompted to update. The terms and FAQ menu entries also point at literal URLs inside the screen code. The version check should follow the real build version, and these addresses should live with the app's other configuration.

Right now TopActivity checks `27 >= appUpdateResponse1.getMainVersion()` and returns early, so no update prompt is shown when the server's main version is 27 or lower. The comment says 27 is the installed main version, but nothing ties it to the build. Once versionCode moves past 27, a server main version between 28 and the real code still triggers a prompt, because the check reads the frozen literal. LoginSelectActivity repeats the same literal comparison. I'll compare against `BuildConfig.VERSION_CODE` instead. That assumes the server's main version is expressed in the same units as versionCode, which the existing comment implies. Keeping `>=` preserves the existing boundary: equal means no prompt. The `isHasEsc` forced-update logic and the skip path after it stay as they are.

The menu_terms and menu_faq listeners pass literal vendor URLs. I'll read them from `Settings.TERMS_URL` and `Settings.FAQ_URL`, next to the WeChat app ID that the login and WXEntry activities now read from `Settings` too. Those constants need to exist in Settings with the current values. WXEntryActivity imports R from a `.cn` package, so I should check that the BuildConfig import resolves for every flavor. A test should pin down that a server main version equal to VERSION_CODE produces no prompt, and that one above it does.